When the app downloads an update, it saves the APK in the shared external storage root. Other apps can write there, so the package could be swapped between the end of the download and the moment the installer opens it. The update should be stored in the app's own storage instead, and installation should still work on devices that use the content-URI path and on older ones that use a plain file URI. Also, if the download fails partway, the network and file streams are left open. They should be closed whether or not the copy finishes.

Right now the download thread checks that external storage is mounted. It then builds its base path from Environment.getExternalStorageDirectory() and only falls back to getFilesDir() if that path doesn't exist. In practice the APK therefore lands in the shared area, under a download folder. The copy loop reads 1024-byte chunks, reports progress and sends DOWNLOAD_FINISH when read returns nothing. fos.close() and is.close() run only after the loop exits normally, so an IOException from read or write leaves both streams open.

The simplest fix is to take mContext.getFilesDir() as the base path, so the file lives in a directory other apps can't write to. Moving the destination is not enough by itself, though. On the older branch of the install code, the installer gets a file:// URI, and it runs as a different app, so it can't read a private file. For that branch I mark the APK world-readable and make its parent directory traversable with setExecutable(true, false). I'll leave the content-URI branch as it is. The FileProvider path configuration probably still needs a look to make sure it exposes the files directory and not only external paths. The surrounding mounted check and the exists() fallback become somewhat redundant with this base path. I'm not reworking that here.

For the streams, I'll wrap the read/write loop in try/finally so both close on every exit. The finish message and the notification removal stay inside the loop, in the same place. Separately, MyNotification throttles progress refreshes with SystemClock.currentThreadTimeMillis(). That counts thread CPU time, so it is not a good clock for a 100 ms interval. It should become System.currentTimeMillis().

The test should check three things. The downloaded APK exists at download/xdrd_null.apk under app().getFilesDir(). Its bytes match what the backend served. Nothing was written to the same path under external storage. It should keep the existing checks on the install intent's authority ending in .dfileprovider and on the progress dialog reaching 100% and closing.